Two things in the bundled-book reader need fixing. First, the page line reads backwards. It shows the table's last page number first and the story's own page count second, so it never tells the reader which page they are on. It should read "صفحه<current> از <last>" and stay correct after paging forward or back. Second, if copying the bundled book database fails partway, the next launch must still copy it cleanly rather than open a broken or empty book. The start screen should also keep working after a configuration change and a press of the home item.

In matn_asli_dastan the page label is built from LastPage followed by page1. LastPage is db.LastPage for the table, and page1 is the story's own page count taken from the intent. The paging bounds already run over the whole table, while page1 plays no part in them. So the label shows the wrong number first and a count that does not match how paging behaves. I want the label to show the page actually loaded, cpage1 for "datastorys" and cpage for "book", followed by LastPage. Using page1 as the second number is tempting, but then the label would disagree with how far next and back can go. Both label sites need the same fix, and the comment on page1 should say it now feeds neither the label nor the bounds. In this test I pin it down after going back from "داستان صبر" to "داستان شکر": the label must read "صفحه4 از 5".

For the bundled database, I need a test where the copy really fails. I wrap the application context so getAssets hands back an empty AssetManager and expect createDatabase to throw an Error. I then build the database from the real context, open it, and check that LastPage("datastorys") is 5. That 5 would be missing if a half-written file made the second start skip the copy. The copy path in the database class probably needs to write somewhere temporary and only put the file in place on success, or delete whatever is left after a failure. I still need to look at how it decides that a copy already exists.

The settings test currently builds BookShoActivity and uses it straight away. I want it to first go through a configuration change on the controller and a click on android.R.id.home, then carry on with the existing checks. That way the season and stars buttons and the saved settings are proven to survive both.